MeditationActivity's voice-loading code is hard to follow. The Firestore query and its completion listener go through short, unclear names like h_2, j_2 and firestore.a(...).a(). It should read as a plain query on the "MeditationVoices" collection, with its result handled on the main thread, matching the other screens. Behaviour must stay exactly the same.

Right now onCreate calls firestore.a("MeditationVoices").a() to get an h_2<b.e.d.v.w>. It then calls c(j_2.a, new MeditationVoicesCallback(this)) on that. Nothing in those names tells a reader that this is a collection fetch with a completion listener run on the main-thread executor. I'll write it with the public Firestore and Tasks names instead: collection("MeditationVoices").get() gives a Task<QuerySnapshot>, and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) attaches the callback. The two unclear imports go and the Task, TaskExecutors and QuerySnapshot imports come in. I'm doing this rather than only renaming locals so the file uses the same wording as CategoryActivity and ProgramDetailsActivity.

Behaviour has to stay the same. The listener still fires on completion, success or failure, still on the main thread. The call stays after both try blocks, so voices load even if those blocks fail. I still need to check that MeditationVoicesCallback implements the listener type that addOnCompleteListener expects, and that firestore is typed as FirebaseFirestore. A test should confirm the callback receives a QuerySnapshot on the main thread.